In a menu, if every row is locked, pressing up or down freezes the game. The row search keeps skipping locked rows and never stops. The cursor should instead make one lap and come back to the row it started on. A test should cover this so it cannot return.

In GameScreen's key handling, UP or DOWN sets dir, and a while loop steps livesCount, wrapping at the ends. It reads the lock flag at dataTable[893 + itemCounts[livesCount] * 4 + 2] and continues while the row is blocked, unless heroStats[coinCount] is 10. With no unlocked row, that loop never ends. I'll save the starting row before the loop and stop when the search lands on it again, even if it is blocked. That bounds the loop at one lap. If any row is unlocked, skipping works as before. A separate iteration counter would also work, but comparing to the start row is simpler and says exactly where the cursor ends up.

MenuTest already locks one row and checks that it is skipped. I'll add a helper that sets the flag on every row up to GameScreen.hitPoints. Then I press DOWN and assert that entry() is still 51. The finally block should clear all rows through the same helper, not just the one entry it resets today.